The track-info callbacks in Audio214896 remove and show their dialogs by the bare numbers 3 and 2. These numbers silently duplicate the activity's own dialog IDs. The callbacks should refer to the activity's named dialog IDs, so that renumbering a dialog cannot leave them pointing at the wrong one.

Right now Audio214896$17, $18 and $19 call removeDialog(3) and, in the first two, showDialog(2). Audio214896 already defines DIALOG_GET_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but declares them private. The inner callback classes therefore can't see them and copy the literals. A comment in $17 even has to explain "Dialog 3 is removed before dialog 2 is shown", which shows how opaque the numbers are.

The fix is to drop private from both constants, making them package-private. Then each callback can reference Audio214896.DIALOG_GET_TRACK_INFO and Audio214896.DIALOG_TRACK_INFO. I'm widening to package-private and not public because the callbacks sit in the same package. I'd rather not add accessor methods for two ints. Behavior stays identical because the values don't change. I leave ordering differences alone, such as where gettingTrackInfoItem is cleared in $17 versus $18. A test should confirm the loading dialog is still dismissed for the success, fallback and error paths, and the info dialog appears for the first two. Other uses of literal 2 or 3 in the activity probably need a look too.